Tapping Retry on the match result popup twice in quick succession can start the game twice, because the popup accepts a second tap while the first tap's press animation is still playing. A choice on the result popup should take effect once, however fast the player taps.

Right now the touch listener finds the tapped button in resultGroup and sets the group's touch mode to l.b. It queues a short scale-down, scale-up sequence that ends in DialogChoiceRunnable, and then at once sets the mode back to l.a. So the group is disabled only for the length of the listener call. A second tap during the 0.2-second animation passes the same hit test and queues a second runnable. With Retry, that probably means a second new game, and the platform's onGameStart hook fires twice.

I'll stop restoring l.a and leave the group disabled. Both choices, retry and home/rate, leave this screen, so nothing has to turn it back on. I could re-enable it from inside the runnable, but the screen is torn down anyway. Rate should still fall through to the menu even when the platform is null. A test should tap retry twice within the animation and assert that "platform onGameStart" is printed exactly once.